The label manager screen has two problems. It crashes when the user goes on to create a dispatch share if the screen was opened without any intent extras. It also shows duplicate entries in "my labels" when the followed-tags result arrives more than once. Both flows should work reliably.

When the user proceeds to PaihuoFenxiangCreateActivity, the code takes getIntent().getExtras() and writes "label_code" from the first entry of getLabelState().myCategories into it. The point is to pass the incoming extras along. But getExtras() returns null when the launching intent carried no extras, so putString throws. I keep the forwarding behavior and create an empty Bundle only when extras is null. That way callers that do pass extras still have them forwarded. I would rather not copy into a new Bundle every time, because the existing comment says the incoming extras are meant to be forwarded.

In the callback that handles MyFollowTagResult, the followed tags are appended to myCategories with Collections.addAll, and nothing clears the list first. A repeated or retried request therefore doubles the list before refreshMyLabels and refreshSystemLabels run. Clearing the list just before adding makes the server result replace the list. I clear it only inside the non-empty branch. An empty or null response then leaves the current state alone, and the lines here don't show whether that is right. Tests should cover launching without extras, and delivering the same result twice and checking that myCategories has no duplicates.